Null checks across the codebase go through several different helpers: NullChecks, RuntimeChecks, and a cryptically named Intrinsics.a. They should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics methods, so that checks read and fail the same way everywhere and rely on a single known implementation.

In the cover-hide click listener, onClick clears the adapter's selected position with -1. It then looks up rl_cover in the holder's content view and checks it with NullChecks.checkExpressionValueIsNotNull before setting visibility to 8. Sibling classes do the same job through RuntimeChecks.checkParam, RuntimeChecks.checkValue, NullChecks.checkValueNotNull, or Intrinsics.a, whose name is unclear. I want every call site on Kotlin's own Intrinsics: checkExpressionValueIsNotNull for values and checkParameterIsNotNull for parameters.

I keep the existing message strings unchanged, so failure text still names the same expression. In this file the only edits are adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The other listeners, observers and the adapter need the same treatment. After that I still need to check whether the old helper classes have any callers left. A test should confirm that a missing rl_cover still fails at the check with "holder.getContentView().rl_cover", and that a present view ends up hidden.